The Ningen and Baby Pumpkin mobs are meant to hit for 3 and 5 damage. They never get those values. Ningen is a plain creature rather than a monster, and Baby Pumpkin is an animal, so neither has an attack damage attribute, and the configured value is silently skipped. Both should carry their intended attack damage, and the tests should check it.

Right now, applying the entity attributes in both EntityNingen.EntityCustom (an EntityCreature) and EntityBabyPumpkin's EntityCustom sets each value only if func_110148_a returns a non-null attribute. Neither base class registers attack damage (field_111264_e), so that guard is false and the 3D and 5D values are dropped. The legacy test even pins this down by asserting that Ningen's attack damage is null. The guard avoids a crash, but it hides the real problem: the damage the mob is designed with never exists.

I'll register attack damage on the attribute map with func_110140_aT().func_111150_b and then set the base value without a null check. I won't make Ningen extend EntityMob or change Baby Pumpkin's base class, because that would change their AI and behaviour far more than this needs. The other guarded attributes stay as they are. I'll update the class comments to match. In the test, I'll replace the assertNull with assertEquals(3) on Ningen's base attack damage and add assertEquals(5) for Baby Pumpkin.